The event dispatcher that delivers socket and VoIP events is hard to read and review. Its constructor parameters are called starSocketCallback, str and obj, and most of its JSON handling uses a local called jSONObject. These names say nothing about what the values are, so each branch has to be traced to see whether an object is an incoming payload or a config being built. The class needs names that describe each value's role. The behaviour of every event, callback and payload check must stay exactly the same.

The class holds three final fields: callback, eventName and payload. Its constructor takes them as starSocketCallback, str and obj, so the types and the field names carry the meaning, but the parameter names carry none. Inside run(), several branches declare a local jSONObject. The query-list branch parses the String payload. The schedule branch builds a fresh object for CreateVoipTask. Case 9 and the resize, SRC and VDN realtime-data branches cast the payload to JSONObject. The same name is used whether the object is being read or being built, and that is the part that slows review down.

I only want to rename. The constructor parameters take the field names: callback, eventName, payload. The constructor body already writes this.callback = ..., so the parameters shadowing the fields is fine and the assignments stay correct. Each payload-reading local becomes json. The object built in the schedule branch becomes config, because it holds the VoIP protocol type, server IP and port and is handed to the new thread. I considered giving each reading local a name per event. Every one of them is just the incoming payload cast or parsed, though, and json says that briefly. I also considered pulling the repeated data/dataLength/upId extraction into a helper. That would change structure and control flow in branches whose exception handling is subtle, and it doesn't belong in a rename.

Scoping needs a check. The locals sit inside switch cases and try blocks, so I must confirm that no json or config lands in a scope that already has a variable of that name. The schedule branch is wrapped in its own braces, and the other uses are inside try blocks or, in the resize branch, an if block, so they should be independent. I still need to check any surrounding locals and fields named config or json, so that nothing is silently shadowed. The string keys must not change, including the existing spelling "VoIP_protocal_type", roomIdList, creatorList, userDefineDataList, data, dataLength, upId, oId, videoWidth, videoHeight and isBig. Consumers probably depend on them.

Several branches have known quirks that the comments describe. A non-String query payload is not caught by the JSONException handler. A non-byte[] "data" value is not caught either. A missing upId throws before the length check. I am not touching those in this pass. They deserve their own look, separate from a rename whose whole value is that it changes nothing. The comments themselves should stay accurate, because none of the logic they describe moves.

Nothing outside this class should need to change. The constructor is package-private and called positionally, so renaming its parameters doesn't affect callers. CreateVoipTask still receives the same object, just under a new name. I'll still search for any reflective or generated use of the old local or parameter names, though that is unlikely.

A test should pin down behaviour, not names. For the query list, "a,b," should yield ["a","b"], an empty userDefineDataList should yield [""], and a missing roomIdList should go to failure. For realtime data, a 16-byte array with dataLength 16 should reach onRealtimeData, while a mismatch or a length of 0 is not delivered. The SRC and VDN variants should pass upId through. For the schedule, the JSON handed to CreateVoipTask should carry the three keys with the values from scheduleInfo. Running these before and after should give identical results.